The ad reward client still builds its server orders on the old adv package's AdvGas. The reward order create and confirm calls, plus the device IP lookup for confirmations, should come from the new adv2 package so the channel speaks one protocol, including standalone mode.

Today this file imports AdvGasCallback, AdvGasCallbackResult, ConfirmParamUnit and CreateParamUnit from the old com.netease.ntunisdk.adv AdvGas. The new adv2 AdvGas keeps the same nested names. Its createAdvReward and confirmAdvReward post JSON to getReqUrl() and report SUC, FAIL_SERVER or FAIL_NETWORK on the request's own thread. Under ADV_MODE_STANDALONE they answer locally. So I can switch the imports to adv2 rather than keep a bridge to the old package.

I also import AdvGas itself, since the file probably calls its static methods. I import IpShitGetter too, so a confirmation can carry the device IP when the game gives none. It can also check an IP the game passes. The param units the file implements need a look. ConfirmParamUnit now requires getClickTime, getFinishTime, getUdid, getUserIp, getOrderId, getGoodsId and getGoodsCount. Since callbacks arrive on the request's own thread, except in standalone mode where they arrive on the caller's thread, results probably still need the existing Handler and Looper to get back to the UI. A test should pin down two things. In standalone mode, an order's answer holds a local orderid. A blank or invalid user IP should fall back to getLocalIpAddress.